The tower list binder names and comments the column after the output channel as a CTCSS tone, but that column holds the tower's input frequency. Anyone reading or extending the binder is misled about what the list shows beside each call sign. The code and its comment should say plainly that the call sign is followed by the output and input frequencies. What users see must not change.

When `TowerCursorBinder` binds `text1`, it reads the call sign, then the next column as the output channel and the one after as what it calls `ctcss`. It appends the output value and then the second value in parentheses. A value with no digit is appended as text, and a numeric value is formatted with `numberFormat` and appended only when it is greater than zero. The comment says the binder relies on the output channel and CTCSS columns following the call sign. The data at `columnIndex + 2` is the input frequency, so the variable name and comment describe the wrong thing.

I'll rename the local to `input_channel` and rewrite the comment to say the output and input frequency columns come right after the call sign. I'm leaving the parsing, null handling and the greater-than-zero check alone, so the shown text stays the same for null, non-numeric, zero and positive values. The binder still depends on column order, so I should check that the query projection really places the input frequency third. A test should pin down that the displayed string is unchanged for each of those input cases.